The query adapter interface for the customer history view (ICushisBuoExt) declares its selection methods with parameter names like argBj, argBjt, argDa and argDatYea. These names say nothing about which selection field each argument fills. Several arguments share the ObjectId type, and for ByCusAndAcp the binding order is not the order in the method name, so callers can easily pass arguments in the wrong order without any compiler complaint. I want every parameter named after the field it binds, consistently between matching query/request and Iterable/Stream variants, so the signature itself documents the binding order.

Today each method in this adapter carries a @DdiSelection annotation whose parameterFields list fixes the order in which arguments bind: Acp# then Cus# for ByCusAndAcp, Cus#, acpFromdate, acpTodate for ByCusAndFromAndTodate, Cus# and acpYear for ByCusAndYearSumTurnover, and Cus#, Acp#, Cur# for NaturalKey. The parameter names ignore this. They are fragments such as argBjt, argBjty and argBjtyp, and they are not even consistent between siblings. queryNaturalKey and requestNaturalKey use the same three names in a different order. There is a Javadoc note on requestNaturalKey whose only job is to warn that the names differ while the order does not. A reader has to cross-check the annotation every time.

The real hazard is ByCusAndAcp. The method name suggests customer first, but the first argument fills Acp#. Both arguments are ObjectId, so a swapped call compiles and silently queries the wrong thing. NaturalKey has three ObjectIds with the same risk. The names are the only cheap signal an IDE shows at the call site, so they should carry the field meaning.

I'll rename every parameter after the field it binds, using the convention the related adapters are adopting. A reference field ending in "#" becomes the lower-camel entity name plus "Id": acpId, cusId, curId. A plain field keeps its name: acpFromdate, acpTodate, acpYear. I'll keep the existing order. Reordering the parameters to match the method name looks tempting, but every existing caller would keep compiling and quietly bind wrong, since the types are identical. Introducing typed wrappers per key would stop the swaps at compile time, but it is a far larger change across callers and implementations. Renaming is source- and binary-compatible for callers. Java does not bind by parameter name, and implementers may keep their own names.

Once query and request share identical names for NaturalKey, the Javadoc apologising for the mismatch has nothing left to say, so I'll drop it. The other comments in this interface describe field order and types ("after Cus#", acpYear being a DatYear), and they stay accurate. Still, I should reread the whole file for any remaining reference to the old arg names. The Iterable and Stream variants of each find method must end up with the same names. Previously they differed (argBji and argBj, argBo and argBoi).

The same cleanup runs across sibling adapters for ICusgrpBuoExt, IPrdresExtensionFields and IQsbBuoSml, following the same naming scheme, so this file should match them. I should probably check whether anything reads parameter names reflectively, for example a framework compiled with -parameters that maps names to fields. If something does, the new names would change behaviour. I expect it doesn't, since binding is driven by parameterFields, but that needs a look. Implementing classes and generated stubs might still use old names. That is harmless, but worth aligning later.

A useful test would iterate the adapter methods carrying @DdiSelection and assert that the parameter count equals the length of parameterFields. If parameter names are available at runtime, it could also assert that each name derives from the corresponding field under the convention above. That would catch future drift between annotation and signature. A behavioural test calling queryByCusAndAcp with distinct acp and cus IDs should also confirm that the first argument lands on Acp#.